Comparing two SAF-backed file wrappers throws a NullPointerException when the first one has no MIME type loaded. This happens for a folder reached through a tree URI when no metadata has been fetched. Two wrappers for the same URI should compare as equal, whether or not metadata is present. Any code that deduplicates or looks up files by equality currently crashes on such entries.

SafFile.equals casts the other object and then calls mimeType.equals(otherFile.mimeType) before it compares uri.toString() values. The class comment says the metadata fields stay unset until they are loaded, so probably a SafFile built from just a context and a tree URI has a null mimeType. In that case equals dereferences null and throws instead of returning a boolean. I could make mimeType default to an empty string, or drop it from the comparison. But defaulting would hide the difference between "unknown" and a real value elsewhere, and dropping it changes what equality means for loaded files. Using Objects.equals keeps the current rule. Two nulls count as equal, null against a value counts as unequal, and two values compare as before. I also need to import java.util.Objects. I should check whether hashCode reads mimeType in the same null-unsafe way and keep it consistent.

The test belongs in the existing Robolectric test class, since that class already runs with an application context. I build a tree document URI with DocumentsContract.buildTreeDocumentUri. Then I construct two SafFile instances with a null second argument from RuntimeEnvironment.getApplication() and assert that they are equal. That covers the case where neither instance has metadata and is exactly the case that throws today.